The red envelope chooser's click listener implements an interface with unreadable single-letter names (com.b.a.a.f, methods a and b). The screen is being moved onto the readable zhy RecyclerView adapter library, and the listener must work with it so taps still select envelopes.

Right now RedEnvelopeChooseItemClickListener implements com.b.a.a.f. Its long-click method is b, which returns false. Its click method is a, which checks activity.investMoney and investAmount against the bag's min_tender before taking a bag. The activity is switching its adapter to CommonAdapter and its wrapper to HeaderAndFooterWrapper. It registers the listener with adapter.setOnItemClickListener, so the listener has to be a MultiItemTypeAdapter.OnItemClickListener. Otherwise the activity's itemListener field will not type-check.

The fix is a rename. I implement MultiItemTypeAdapter.OnItemClickListener, rename b to onItemLongClick and a to onItemClick, and keep both bodies and signatures as they are. I am not rewriting the listener as an anonymous class in the activity. The separate class already holds the activity reference and the validation logic, so keeping it avoids churn. The adapter's convert and the wrapper's header and footer calls move to the same library at the same time. A test should check two things: tapping an item still runs the same checks and shows the same toast on rejection, and a long click is still not consumed.